When a capacity report is deleted and someone then tries to run it again, the display action swallows the lookup failure. It carries on as if nothing happened, possibly showing stale data instead of an error. Running a deleted report should visibly fail.

In DisplayReportAction, the block that loads the report catches any Exception, prints the stack trace and moves on. Afterwards it only checks whether capReport is non-null. So when the report no longer exists, the failure is logged and the request continues. The user probably gets a page that looks normal, or leftover output from an earlier run, not an error. I want the exception to propagate after it is printed, so the framework's normal error handling takes over. That seems better than adding a special "not found" branch alongside the null check. I still need to confirm that the enclosing method's signature allows rethrowing e.

For the test, aRunGivesItsPdfAndCsv already creates and runs a report. I'll keep the created id, delete it through /manageReport?delete=1&reportId=, then run it again. The test asserts that the response contains "An error occurred" and that the earlier result cells "<td>100</td><td>200</td>" no longer appear. This relies on run returning the page body.